The click listener for HardMainActivity's exit confirmation no longer compiles. The category adapter `AppLinkHolder` now lives in the `adapter` package, and the activity's exit dialog field is named `backDialog`. The exit action should still dismiss the dialog and then close the app.

ActivityClickListener imports AppLinkHolder from `links`. That class now sits in the `adapter` package as the RecyclerView adapter behind DynamicMainActivity's category list, so the old import no longer resolves. In case 4, the listener casts the target to HardMainActivity, dismisses `exitDialog`, then calls finishAffinity. The dialog field is now called `backDialog`, so that reference breaks too. ScreenClickListener's case 6 dismisses the same dialog without finishing and has the same break. It needs the matching rename, along with its `imageView` to `previewImage` change for LastImgActivity.

The fix is to repoint the import and the field name. Keeping an alias or a duplicate field would leave two names for one dialog. The behaviour stays as it is: case 4 dismisses first and then calls finishAffinity. Other references to `exitDialog` or `links.AppLinkHolder` still need a project-wide check. A test should pin that case 4 dismisses `backDialog` and finishes the affinity, while ScreenClickListener case 6 only dismisses it.